The weak-value check in UtilitiesSDK is harder to read than it should be. Its helper is called countZeroBytes, yet it counts '0' digit characters, and the array of differences between consecutive values carries a vague name. Please rename both so each name says what it actually holds or counts. The check's behaviour must not change.

The method decides whether a digit sequence is weak. One test checks whether exactly one end of data is the character '0' and whether countZeroBytes(data) equals data.length - 1. The comparison is against the character '0', not the byte value zero, so the name "bytes" misleads. I'll rename it countZeroDigits, along with its single call site here. Since it's private, any other callers would have to be in this class, so I only need to search within it. Next, the code fills calculatedResult with data[i] - data[i + 1]. These are the signed variations the comments already talk about, so variations is the natural name. Its two loops and the comparison of variations[i] with variations[i + 1] just take the new name.

This is rename-only, so the bounds and return paths stay exactly as they are. A test should pin that down. A single non-zero digit at one end of a run of zeros returns true. A constant-step sequence returns true. A sequence whose consecutive differences change, and which is not a run of zeros with a single other digit at one end, returns false.